In the bon miners rating list, the rule that a miner with zero bons shows a dash instead of a place number is split across two separate checks in the row binding, and the number cell's text is only sometimes assigned in the non-first-place path. This is hard to follow and easy to break when rows are recycled. The number cell should get its text from one clear decision on every bind, with the same visible result as today.

Right now `bind` first checks whether `bonsCount` is non-null and equal to zero and, if so, writes the dash string into `item_number`. Later, in the branch for everyone other than first place, it writes `positionInRating` into the same view, but only when `bonsCount` is not zero. The output works because the two conditions happen to complement each other, but the zero-bons case relies on the earlier block having already set the text. Anyone who moves or edits one check without the other could leave a recycled row showing a stale number or dash. The existing comment already says both views are set in every branch so recycled rows get reset, and I want the number text to follow that rule too.

So I am removing the early block and making the non-first-place branch assign `item_number` unconditionally: the dash string when `bonsCount` is zero, otherwise the position. A null `bonsCount` still falls through to the position, as it does now. For first place with zero bons, the number view is hidden and the image is shown, so skipping the dash there changes nothing visible. A test should check that a zero-bons row shows the dash, that a normal row shows its position, that a recycled row going from zero to non-zero bons shows the position, and that first place still shows the prize image.